The permission screen's binding class overrides and calls its base class through short, unclear method names (r, p, j), and p takes its arguments in an odd order. It should use the standard data-binding names and parameter order, so that it is readable and lines up with the other bindings.

Right now invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls r() to ask for a rebind. The field-change hook is p(int localFieldId, int fieldId, Object object), which always returns false. j() runs the binding pass, and because nothing is bound it only clears mDirtyFlags to 0. Those names say nothing about their roles. The other binding classes changing alongside this one are moving to requestRebind, onFieldChange and executeBindings, so this class has to follow or it probably stops overriding its base correctly.

I rename r() to requestRebind(), j() to executeBindings(), and p to onFieldChange. For onFieldChange I also move the Object parameter ahead of fieldId. Swapping the order matters because a plain rename with the old order would likely no longer match the base signature. Every body stays the same. The comment in invalidateAll still names j(), so it needs a look. A test should check that invalidateAll leaves the binding pending, that executeBindings clears the pending state, and that onFieldChange returns false.